Retrofit and RxJava types in CommandsService and the other networking classes are imported under opaque aliases such as b_2, d_2 and t_2. That makes callbacks and endpoint signatures hard to read and review. The networking code should use the real type names.

Right now CommandsService imports retrofit2.Call, Callback and Response under the aliases b_2, d_2 and t_2. The anonymous object passed to enqueue therefore reads as a d_2<CommandResult> with onResponse and onFailure taking b_2 and t_2 parameters. The same alias names mean different things in different files. In CommandsService t_2 is Response, but in CommandsAPIService t_2 is the Query annotation. Anyone moving between files has to re-learn the mapping. CommandsAPIService, KeyService and LogsService use the same kind of aliases for GET, POST, Path, Body, QueryMap, Observable and RxJava3CallAdapterFactory.

I'll drop the "as" clauses and use the plain imported names everywhere in these files, not only in CommandsService. Doing all of them together keeps the aliases from lingering. The signatures, annotations and callback bodies keep their meaning. The only edge case is a name clash, such as a local Response type. I should check that each file still compiles. No behavioral test is needed, so existing command and key tests should pass unchanged.